The school test suite covers the landscape course videos, but nothing exercises the upright kitchen videos reached from the community tab. A user taps a kitchen recipe such as "高铁米粉糊", and the vertical video screen should open, show that title, start playing, and let them like it, collect it, and open a poster. Today a regression anywhere in that path would go unnoticed. I want a test that walks this flow end to end, so it stays working as the kitchen feature changes.

The existing tests in SchoolTest drive the course players, for example one that idles for GSYVideoManager.VIDEO_DURATION, checks the player reaches 100 percent, and expects the "再学习2节课就可以打卡啦" toast. The kitchen feed is a separate entry point. It lives as KitchenTabFragment under the R.id.menu_community tab of MainActivity and opens VerticalVideoActivity with a VerticalCoverVideo player. Nothing in this file touches that path yet, so that is the gap.

I'll reuse the helpers this suite and MainTest already provide: MainTest.mainScreen and MainTest.tab to reach the fragment, clickable to find the item by its visible text, follow to land in VerticalVideoActivity, and idleUntil to wait for asynchronous loading. The title has to be awaited rather than asserted at once, because the detail probably arrives over the network stub. The same goes for the player reaching CURRENT_STATE_PLAYING. A fixed idle would be flakier.

The test should pin down several things. Tapping shine_btn_like toasts "点赞成功" and leaves the GoodShineButton checked. Tapping shine_btn_heart toasts "收藏成功". Tapping poster_btn starts PosterActivity with the int extra "type" equal to 3, which is the value that distinguishes the kitchen poster. Checking the extra matters more than just checking the activity, since a wrong type would still open a poster. I'm assuming the fixture data really contains "高铁米粉糊" and that the like and collect endpoints are stubbed to succeed. Both need a look before I rely on them. No production code should need to change for this.